Some MainActivity bugs only show up across the activity lifecycle. After recreation, tabs can end up duplicated or show the wrong tab. A pull-to-refresh that finishes after the screen is gone can still touch the list. Tests can only get a started activity, not drive recreate or destroy. They need a way to step through those lifecycle points.

The test helper startMain writes the onboarding pref, optionally grants WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric and calls setup. It then idles the main looper and hands back only the activity. That throws away the ActivityController, so a test cannot recreate or destroy the same instance. The bugs I want to pin down live exactly there. After recreation, the fragment manager should hold one copy of each tab, and the "home" and "download" fragments should hide and show correctly. A refresh that completes after destroy should not crash or update dead views.

I'll move the setup into a helper that returns the ActivityController after setup and idle. startMain stays with the same signature and defaults and calls that helper's get(), so existing tests don't change. Adding a separate lifecycle-only helper would duplicate the pref and permission setup, so one path is better. The new tests should check several things. After recreate there should be exactly two fragments, and switching tabs should hide the right one. The refresh should change the row count only once the looper idles. Destroying the activity while a refresh is pending, then idling, should pass cleanly. The fixes themselves in MainActivity and the download screen probably still need a look.